The school tariff factory no longer compiles against the current shapes of the things it uses. Building the school tariff's subtitle and its state object fails. It must build again without changing what users see: the transfer subtitle with per-train parts and the badge on the extra tariff.

Today the transfer branch builds the subtitle inside a builder block. For each train number present it appends with `this += createPlc(...)`. The state is then passed to `ExtraTariffState` with a `tag` argument. Neither fits what these now expect. `ExtraTariffState` names that parameter `badge`. `createPlc` probably adds its text to the builder itself instead of returning a value, so `+=` on its result no longer compiles. Nearby code has the same kind of drift, with named arguments that no longer match their declarations. So I'm aligning the call sites, not reshaping the callees.

I will call `createPlc` directly for each non-null train number, keeping the null checks and the order around the special and helper subtitles. I also need to confirm that `createPlc` really appends inside this builder, or the per-train lines silently disappear. The second train's departure city can be null, and that is passed through unchanged. A test should check that the subtitle holds the per-train parts when each train number is present and omits them when it is null. It should also check that the badge text is set.